Downloads that arrive as a single file holding both picture and sound keep only the first audio or video track, so the saved result is silent or has no picture. Every audio and video track of each part should be kept, and tests need a way to give a file several tracks.

In DownloadService, the loop over each part's tracks breaks after the first audio or video track, so later tracks never reach the muxer. The later copy loop reads each extractor as one track, so I cannot simply select several tracks on the same extractor. For every extra track I open a new MediaExtractor on the same part path and select that track there. Dropping the break is then enough. Extractors that are never selected, such as a part with only subtitle tracks, still need a look to check they are released.

The test shadow AnyTrack makes up one track for any path and never calls the parent, so tests cannot declare a file with two tracks. I call super.setDataSource first and return if the test registered tracks for that path. Otherwise it falls back to the fake track chosen by the path rule. I still need to check how the parent behaves for an unregistered path. A test should show that a part with video and audio registered gives two muxer tracks, and that files with no registered tracks still get one fake track.